After a user buys or uses a prop from the wallet (headwear, chat bubble, level and so on), other people in the voice room still see the old nickname attributes and avatar. The room facade needs a way to push the user's current profile so the room reflects purchases right away. It should report success or an error code and message to the caller.

TRTCVoiceRoom wraps the IM SDK for the room, and today it has no call that updates the user's own profile. What others see comes from the IM personal profile. The room packs attributes into it: the nickname is a comma-separated string (gender, level, bubble, nickname…) and the face URL is the avatar, with an optional ",headwear" suffix. So after a purchase the wallet screens can store new values locally but cannot tell the room. I'll add a method on the facade that takes the already-composed userName and avatarURL. It builds a V2TIMUserFullInfo with nickname and face URL and calls V2TIMManager.setSelfInfo. The callers keep the string format and the facade stays a thin wrapper. It reports 0 on success and the IM code and description on error, through the existing ActionCallback.

The callback may be null, so I guard both paths. If the user is not logged into IM, the call fails with the IM error. The comment should say so, since callers get that error back and can decide what to do. The wallet side also needs SpConfigUtils setters for headwear, bubble, levels, VIP and so on, so that the composed string uses fresh values. A test should check that success maps to code 0 and that an IM error passes its code and description through unchanged.